The composer calls in the app picker's pinned row, and in the other lazy-list row lambdas, use terse names like S, a0, p and V. These say nothing about what they do, which makes the group bracketing hard to read and easy to get wrong. They should read as descriptive composer operations, with behaviour unchanged.

In the pinned row, the invoke method checks composer.S with the low changed bit and a mask test against 146. If that passes, it looks up the pair at index, opens a group with a0(392848019) and remembers an onClick. It then calls LauncherHelpers.ActionButtonRow and closes the group with p(false). If the check fails, it calls V to skip. The names hide intent: S decides whether to run, a0 starts a replace group, p(false) ends it, and V skips to the group end. I am renaming them to shouldExecute, startReplaceGroup, end and skipToGroupEnd on the composer.

This is a pure rename. Arguments, group keys, the 146 mask logic and the control flow all stay exactly as they are. Because these are composer methods, every caller has to move together: AppPickerAppRow, both ItemListContent kinds, the ContentLambda branches, SwitchLambda's cases and the comments that mention a0 and p. Other callers probably exist and still need a search. A test should pin down that each start still pairs with one end on every branch, and that skipping still happens when nothing changed.